On the intro splash, a tap or FIRE press switches to the menu right away, even while the button pictures are still loading in the background. The menu can then try to draw images that are not there yet. The intro should stay up until the pictures have loaded, and only then accept input to open the menu.

At the moment, run() loads the arrow and button images on a thread started from the loading screen. Its own comment says the menu image arrays may still hold nulls until it finishes. Yet both keyPressed's FIRE case and pointerPressed move screenName from "intro" to "menu" without any check, so an early tap reaches the menu with unloaded images. I'll add a volatile boolean, imagesLoaded, set inside run()'s try block right after the last createImage call, just before the "images loaded" print. I'll make both intro transitions require it. Volatile matters because the flag is written on the loader thread and read on the event thread. A single flag set at the end is simpler than null-checking each array. If a load throws, the flag never becomes true and the intro stays put; how the catch block handles that still needs a look.

The test builds a fresh MainCanvas and calls showNotify. With screenName set to "intro", it taps, presses FIRE and runs a frame, then asserts the screen is still "intro". Next it calls run() directly, taps again, and expects "menu". That pins down both the gating and the release.